The service operations check server replies against a result-code type with an unclear numbered name, ResultCode2, instead of the plain ResultCode. The member-items operation, and its sibling operations, should use the single ResultCode type. Success should still mean only an OK result.

Today GetMemberItemsOperation imports unnamed.ResultCode2. In its response listener it treats itemsresponse.Result == ResultCode2.OK as success. On that path it copies the four lists into a new catalog, stores it and returns it as the payload. Every other result is reported as FailedBadData with the code and no catalog. The "2" suffix is unclear, and the same comparison appears in many operations: discounts, concessions, payment, member creation, validation, messages. I want them all on one ResultCode type, and I will not add a mapping or wrapper. A plain switch of the import and the OK comparison is enough, provided the Result field on these response classes is typed as ResultCode. That still needs checking across the response models, and probably means retyping the field there too.

The OK-only logic must not change. A test should feed an OK response and check that the catalog is stored and returned. It should also feed a non-OK code and check that FailedBadData carries that code and no catalog. Gson deserialization of the enum should be checked so server values still map to OK.